The watchdog alarm receiver holds a full wake lock that never gets released, so the screen stays on and locks from repeated alarms pile up. It also binds to the service using the receiver's own context, which may be refused. The screen lock should release itself, and the rebind should work from a receiver.

Today `WatchDogServiceRotina.onReceive` stores the receiver's `context` in `contexto` so the anonymous `ServiceConnection` can use it after `onReceive` returns. A context handed to a receiver may not be allowed to bind to services, so the rebind can fail. Storing `context.getApplicationContext()` instead keeps the binding alive past the receiver's lifetime. `BootReciever` has the same pattern and needs the same fix, including binding through `contexto` rather than `c`. The wake lock here is a `FULL_WAKE_LOCK` acquired with no timeout and never released, so every alarm adds another lock that is held until the process dies.

I'll pass `INTERVAL_ONE_MINUTES` to `acquire` so the lock releases itself when the next alarm is due. I prefer this to tracking and releasing the lock by hand, because the watchdog has no good point at which to call release. The tests should drive both receivers with a receiver-style context and still expect the service to be started. They should also check that the latest wake lock is held right after `onReceive` and is no longer held after about a minute.